In PasswordEnterPresenter, the confirmation and first-entry flags, and the saved confirmation-completed state, come out as nullable booleans whenever the extras or saved-state Bundle is missing. The presenter should always hold a definite true or false, so the password flow builds and behaves predictably.

Right now onExtras sets isConfirmation and isFirst from extras?.getBoolean(..., false), and restoreState sets isConfirmationCompleted from state?.getBoolean(..., false). The default argument only applies once a Bundle exists. When the Bundle itself is null, the safe call gives back null, so the whole expression is Boolean? and not Boolean. If these properties are declared non-null, the assignment probably doesn't compile. If they are nullable, every later check has to deal with a third, meaningless state.

I'll add an elvis fallback of false to each of the three expressions, so a missing Bundle behaves the same as a missing key. I prefer that to making the fields nullable or adding null checks at each call site, because false is already the default chosen for a missing key. type and previousPassword stay nullable as they are. A test should call onExtras(null) and restoreState(null) and check that all three flags read false, and that true values in a supplied Bundle are kept.